In HaveBidActivity, the value passed to launch and read back in initData is named stEarnings, but it is shown in tv_bid_for_details under the comment 竞标本金 (bid principal). The misleading name invites callers to pass the wrong figure. Rename it so it reads as the bid principal, with no change in behaviour.

Right now launch(Activity, String stEarnings) puts the string into the intent under the extra key "balance". initData reads that extra into a local also called stEarnings and sets it as the text of tv_bid_for_details, which the comment marks as 竞标本金, the bid principal. So the name says "earnings", the key says "balance", and the screen shows principal. Someone reading the launch signature could easily pass an earnings figure. Renaming the parameter and the local to bidPrincipal makes the signature describe what is actually displayed.

I'm leaving the "balance" key as it is. The class logs the intent with UrlRouter.toUriString, so the key is probably part of a route or is read somewhere else. Changing it would need a look at every caller and route, which is more than a rename should risk. Parameter names don't affect Java call sites, so callers compile as before. A check only needs to confirm that the string passed to launch still shows up unchanged in tv_bid_for_details.